Loading ComparisonOperatorEnum fails at interface initialisation because its type handle no longer resolves in the regenerated schema type system. Every factory and enum lookup that depends on that type breaks. The interface needs to resolve its schema type again.

Right now ComparisonOperatorEnum's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" for the handle "comparisonoperatorenumc309type". The schema type system was recompiled, and the handle suffixes were reassigned. Judging by the companion interfaces (TPEGJunction, Location, Tonnes and the rest), every handle now has a new suffix, while the system name stays the same for all but ExtendedWind. The fix is to point the interface at the current handle, "comparisonoperatorenum4ae9type". I keep the class loader and the system name unchanged. I am not adding a fallback lookup, because the handle has to match the compiled index exactly.

ExtendedWind also moves from a different system name to this one. So I should check that no remaining interface still refers to the old system or to an old suffix. A test should load the interface and assert that `type` is non-null and has the expected name. It should also parse an instance through the Factory to confirm that initialisation succeeds.